The route tab screen has accumulated clutter that makes it harder to read and produces IDE and lint warnings. It casts view lookups on the bookmark bottom sheet to TextView although the lookup already returns the requested type. It casts the pager adapter's item to Fragment. It imports RealTimeFragment only to compute a flag that nothing ever reads. I want this screen tidied so that it builds without these warnings and states only what it means. Bookmark editing, the prefilled name, and refresh on the selected tab must behave exactly as they do today.

The activity builds a BottomSheetDialog for editing the bookmark name. It finds et_edit_name, tv_edit_cancel and tv_edit_save on the dialog, each with an explicit (TextView) cast. onOptionsItemSelected does the same lookup again when the bookmark menu item is chosen, then prefills the field with the number plus "번". On refresh it reads the selected tab position, fetches the item from sectionsPagerAdapter with a (Fragment) cast, and calls search() only if that item is a RouteFragment. It then evaluates fg instanceof RealTimeFragment into a local z that is never used, and returns true. That dead flag is the only reason the RealTimeFragment import exists.

The findViewById lookups on the dialog are generic over the view type, so the assignment target already fixes the type and the casts add nothing. I should still confirm this against the AppCompat version the project uses. The Fragment cast on getItem is redundant only if SectionsPagerAdapter.getItem is declared to return Fragment, which is probably the case for a fragment pager adapter. I'll check the declaration before dropping it, because if it returned Object the code would stop compiling. The z local and its instanceof check have no side effects, so I can delete them together with the import.

I could instead make the RealTimeFragment branch do something. But the comment above the refresh code says explicitly that other tabs do nothing and are still reported as handled, so inventing behaviour there is out of scope. Removing the casts changes no runtime behaviour. A cast that always succeeds never throws, and if a lookup ever returned null, the later setText or setOnClickListener call would fail the same way with or without the cast. The same tidy-up is going into the sibling route activity and the BIMS helper, so the style stays consistent across them.

A test should pin down that nothing observable moved. Opening the bookmark sheet should prefill the name with the number and "번", replacing any earlier edit. Cancel should dismiss the sheet. Refresh on a RouteFragment tab should trigger search(). Refresh on any other tab should do nothing and still return true. A clean compile with no unused-import or redundant-cast warnings in this file is the other check that matters.